The AdmobManager singleton accessor is spelled getInStance, with a stray capital S. The sibling managers, FANManager and UnityManager, use getInstance. Callers have to remember the odd casing for this one class. The accessor and its backing field should follow the conventional spelling so the ad managers read consistently.

AdmobManager keeps a lazily created singleton in a static field named inStance. Its public accessor getInStance builds the instance on first call and returns it afterward. The behavior is fine. The problem is the casing, which breaks from FANManager.getInstance and UnityManager.getInstance. AdsController calls all three managers together, so the odd one stands out. I'll rename both the field and the method to instance and getInstance. I won't add an alias or a deprecated shim: the method is public, but the only callers I know of are inside the project. The lazy-init logic and the private constructor stay exactly as they are.

Every reference to getInStance has to be updated in the same change. I know of AdsController and GameBaseActivityTest. I still need a project-wide search for any other caller, including reflection or string-based lookups, which the compiler won't catch. No new test is needed. The existing test already fetches the manager through the accessor and clears its interstitialAd, so once it compiles and passes, the rename is covered.